In the shop cart screen, a few local variable names make the code hard to follow. The SharedPreferences handle that reads the save token from the "save" preferences has an unclear name, and the string that builds up the cart's serialized group info in both the full-cart and delete-item splicing methods is called "infoss", which says nothing about what it holds. I'd like these locals renamed to clear, descriptive names so the cart serialization and token lookup read plainly. Nothing about the app's behaviour, request contents or output format should change.

The clear-cart path calls Encrypt.GetSaveToken with the member id and then reads "saveToken" from the "save" SharedPreferences, defaulting to an empty string. The local holding those preferences is named seployeenation, a word whose meaning is unclear and which hints at nothing about what it is. A plain name such as preferences says exactly what the object is, and there is only one preferences handle in that block, so no further qualifier is needed.

In splice, each group is formatted as "|id#name#img#" followed by children joined with "@", the trailing "@" is trimmed, and the group totals plus its ladderList entry are appended. The groups are concatenated into a second string, which has its first character (the leading "|") dropped, is logged under "allInfo" and is returned. deleteSplice builds the same kind of accumulator, skipping the deleted child, and joins groups with an explicit "|". In both methods that accumulator is infoss, which sits confusingly next to info, the per-group string. Renaming it to cartInfo makes the difference between "one group" and "the whole cart" obvious. I keep info as it is, since it really is the per-group piece.

This is a rename only. The comparisons, the substring bounds, the "#", "@" and "|" separators, the log tag and the return values stay exactly as they are. I also update the comment in splice that names the variable, so it does not point at a name that no longer exists. All of these are method-local, so nothing outside the file should be affected. A quick project search for the old names is still worthwhile, to be sure no comment or log elsewhere refers to them.

The comment in splice already notes that, with an empty cart, the accumulator is still null when substring is called. That is a real failure path. Fixing it changes behaviour and should be handled and tested on its own rather than mixed into a rename. For this work, the check is that splice and deleteSplice return the same strings as before for a populated cart, including one where a middle group or child is deleted. Compiling and running the existing cart flows should be enough to confirm the rename is faithful.